The booking test helper that picks a slot assumes the first day on the slots screen always has a free slot. Earlier tests in the same JVM book or lock slots, so the day can fill up, and the helper then walks past the end of the list and crashes instead of picking a slot. It also clicks a grid cell that may not be laid out on screen. Separately, a reschedule test needs to know which appointment the backend set-up booked. The helpers should keep working after earlier bookings and report the booked appointment's id.

Right now pickFirstSlot walks getSlotItemList() with a while loop that stops at the first slot that is neither booked nor locked. If every slot on the selected day is taken, the loop has no bound and runs into an index-out-of-range failure. Then it lays out bottomRecycler and clicks the view holder at that position. Nothing scrolls the grid first, so a slot far down the list may have no view holder and give a null. bookedAtBackend returns void, so a caller cannot learn which appointmentId it booked.

The cause is shared state: tests in one JVM hit the same backend, and each booking takes the first free slot of doc-02. I'll pull the search into a small firstFree helper that returns -1 when no slot is free. When that happens, I'll do what a user does and move to the next day. I'll scroll topRecycler to that day, lay it out, cast its view holder to DateSlotViewHolder, and click its rowLayout. Then I check again. I prefer driving the real date strip over reaching into the fragment's data or resetting the backend, because the test should go through the UI path. The loop has no upper bound on days. If every listed day is full, findViewHolderForAdapterPosition returns null and the test fails with an exception, which is acceptable in a test helper. I'll also call scrollToPosition(free) on the grid before layout so the clicked cell exists.

bookedAtBackend will return the appointmentId of the slot it booked, or null if it found no free slot. Existing callers that ignore the result still compile. The new reschedule test needs the id so it can open the slots screen with that appointment and check that getSlotDetails().getAppointmentId() matches. I still need to confirm that clicking a date row really reloads getSlotItemList() in the fragment before firstFree runs again. If that reload is asynchronous, a settle() may be needed after the click.

For testing, the reschedule test uses the returned id, and the slot picking should still succeed when it runs after other booking tests. A check that the returned index points at a free slot would pin down the selection logic.